The GL code in SubOverlay's loadTexture passes raw integers such as 33984, 3553, 10241, 9728 and 3317 to GLES20 calls. Readers have to look up each number to know which texture target, parameter or unpack setting is meant, and the comments around these calls are the only clue. The same kind of bare numbers appear across the surface and overlay code. I want these calls to state their intent through the named GLES20 constants, with rendering behaviour left exactly as it is, so that texture setup is easy to review and to change safely.

Right now loadTexture selects the texture unit with textureUnit + 33984 and binds textureId to target 3553. It sets min and mag filter (10241, 10240) to 9728, and wrap S and T (10242, 10243) to 33071.0f. For ALPHA_8 bitmaps it sets pixel-store 3317 to 1, uploads with GLUtils.texSubImage2D, and then sets it back to 4. These numbers are GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, and GL_UNPACK_ALIGNMENT. The comments already describe nearest filtering and the alignment dance, but the code itself gives no hint of it.

The fix is a straight swap of each literal for its GLES20 constant, keeping every call and argument position the same. I am not adding helpers or pulling the parameter setup into a shared method, even though OpenGLUtils has similar sequences. SubOverlay uses nearest filtering for atlas entries while createTexture uses linear, so merging them would blur the differences and risk a behaviour change. One detail: the wrap parameters here go through glTexParameterf with a float. GL_CLAMP_TO_EDGE is an int, so passing it to glTexParameterf widens it implicitly to the same value, and the call is unchanged. The literal 1 and 4 alignment values stay as numbers, because they are byte counts and not enums.

The same cleanup belongs in the sibling files that share this style. In OpenGLUtils, createOesTexture needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so it needs that import. In OpenGLUtils, createTexture and the shader compile status check need their GLES20 names. OverlayManager's active-texture call needs the same treatment. CollageEditorBaseHelper's framebuffer setup and clears need it too, and so does TextManager's GL_ALPHA format, which needs a GLES20 import. Comments that only decoded a number can go; comments about behaviour stay. There are probably more files with the same pattern that still need a look.

Since every constant resolves to the same value at compile time, a test should confirm that behaviour is identical. Uploading an ALPHA_8 and an ARGB_8888 bitmap into the atlas should give the same pixels and the same glGetError result as before. After an ALPHA_8 upload, unpack alignment should be back at 4.